The JSON adapters import Moshi under the alias `Context2`, so constructor signatures read `moshi: Context2`, which is unclear and misleading to anyone reading or searching the code. Import Moshi under its real name across all adapters so the parameter type is plainly `Moshi`.

Right now `SocketMessageRaw_DataRaw_MessageRaw_FromRawJsonAdapter` imports `com.squareup.moshi.Moshi as Context2` and declares its constructor parameter as `moshi: Context2`. The alias is unclear. It suggests some kind of context object rather than the Moshi instance the adapter actually takes, and a search for `Moshi` will not turn up the parameter. Many other adapters use the same alias, including PaymentRaw, Tariff, ApiResponse, ResponseRaw, ScreenSettingsRaw, UserPhoneRaw and AccessKeyStateRaw, so I want to fix them all together and keep the codebase consistent.

The fix is to use the plain import and type each parameter as `Moshi`. Because an alias does not change the type, behaviour stays exactly the same. I am leaving the other aliases, such as `Util as JsonExceptions`, out of this change. Before finishing I should check that no file still refers to `Context2`. A compile of every affected module is the real check here. Existing adapter round-trip tests should keep passing unchanged.